The class-selection and course-selection tests hard-code the class id "c2019zj", which looks like a real, year-bound production id. The tests should use one short, neutral placeholder id consistently, so the fixtures read as test data and do not drift apart between the two test classes.

Right now ClassActivityTest checks that tapping the first class stores "c2019zj" as the current class in HBAConstructorEngine and as the last class for "u1001" via ClassDao. The refusal test builds its adapter from model("c2019zj"). SelectCourseActivityTest sets the same id on the current ClassModel and uses it for every DBShopCart key and each ShopCartDao.findAll lookup. The id carries no meaning for the tests. It only has to match across setup, cart rows and assertions, so I am replacing it everywhere with "c101", which sits with the other placeholder ids such as "u1001" and "p201".

The risk is a partial rename. If any fixture still yields "c2019zj", the first test fails because the stored id will not match, or the cart lookups return nothing and the emptiness checks pass for the wrong reason. I need to check whatever feeds the class list in ClassActivityTest, probably the model helper or a stubbed response, so the first item really has "c101". The title assertion and the result-code checks stay as they are. The tests should keep pinning that the chosen id is the one persisted and that cart rows are cleared under it.